On the information map, after ticking a route in the route legend dialog and closing it with the back key, the routes and markers never come back. Dismissing the legend by back should reload the data and redraw the routes, just like other ways of closing it.

In `onCreateDialog` the legend fragment builds the dialog and attaches its own `OnCancelListener`. That listener clears the cluster items and `clusterKeys`, resets `last_ne` and `last_zoom`, and calls `loadData` and `showJalur`. A `DialogFragment` probably sets itself as its dialog's cancel listener after the dialog is created. That would replace ours, so a back press cancels the dialog without ever reaching the reload. Registering the listener later in the lifecycle would keep racing the framework. Overriding the fragment's own `onCancel` uses the hook the framework already calls. I move the same body there unchanged, including the `mClusterManager` null check and the guard on a non-empty `clusterKeys`.

The existing test ticks a route, waits for it to hide and then checks that the Cawang marker is hidden. I extend it. It reopens the legend through `onInfoJalurClicked`, clicks the first row of `listview_legenda_jalur` and calls `onBackPressed`. Then it waits up to 20000 ms for at least one visible polyline, which pins down that the back key brings the routes back.